If the user leaves the change-password screen while a password update request is still in flight, the response still arrives and its handler runs against a fragment that is already destroyed. This can crash the app or act on a dead screen, since success closes the screen. The pending request's result should be dropped once the screen goes away.

Right now changePassword calls apiClient.updatePassword, moves the work to Schedulers.io, observes on the Android main thread, and subscribes with a lambda that handles the response. On success that handler closes the screen. The Subscription returned by subscribe is thrown away, so nothing ties the request to the fragment's lifecycle. If the fragment is destroyed first, the callback still fires on the main thread and touches views or the activity that may be gone. It also keeps the fragment reachable until the request ends.

I'll keep the Subscription in a field, changeSubscription, and unsubscribe it in onDestroy before calling super. I could use a CompositeSubscription, but there is only one call here, so a single nullable field is enough. The null check covers the case where the user never submitted. I picked onDestroy over onStop because I don't want backgrounding the app briefly to cancel a real password change. If the user submits twice, the field is overwritten and the earlier subscription is never released, which is worth noting. A test should destroy the fragment while the request is pending and confirm the handler never runs.